Every activity that overrides onPostHandle names the six callback parameters differently. One calls the success flag errFlag, another statusCode, another isF, and the error text shows up as errMsg, message, objArg or loadMark. Reading any handler means first working out which argument is which. I want all overrides, SelectCityActivity included, to use one consistent, self-explanatory set of names without changing behaviour.

In SelectCityActivity, onPostHandle receives (tag, result, success, statusCode, paramObj, errMsg). It passes all six to super. On success it switches on tag, and case 20032 casts result to SelectCityList. On failure it leaves the lists as they were and shows a toast only when errMsg is non-null. The behaviour is fine. The trouble is that the names drift from file to file. The same boolean is called success here, errFlag or isRight elsewhere, and even statusCode in MyWeightActivity, where the int slot is called result. That mismatch invites misreading.

I'm settling on requestType, response, isSuccess, errorCode, obj1 and errorMsg across every override. This is a pure rename. The super call keeps the same argument order, the switch and the casts stay as they are, and so does the null check before the toast. Case 20032 still branches on switchType when the response arrives. Because nothing semantic moves, existing behaviour tests should keep passing unchanged. The project just has to compile after all the other activities get the same treatment.